PackageListPresenterImpl is confusing to read because its names mislead. The field and constructor parameter that hold the list view are called "presenter", so calls such as presenter.showPackages(...) look as if the presenter is calling itself. A comment even has to explain that "the field named presenter holds the view". The list lambdas in the flatMap steps call the package list "orders". I want the names to say what the things are, and that comment should no longer be needed. Behaviour must stay exactly the same. This is a readability cleanup so that future changes to the presenter are less error-prone.

The presenter keeps a final, non-null PackagesContract.PackageListView in a field named presenter, and takes it through a constructor parameter of the same name. Every interaction with the UI goes through that field. This covers showing load and sync errors, toggling the loading indicator, showing packages, showing a package name and showing a single package. In the constructor, this.presenter.setPresenter(this) registers the presenter with the view. The line only makes sense because of the comment above it, which admits the field holds the view.

The cause is simply a misnomer, probably from copying the MVP template and keeping the wrong side's name. Nothing is functionally wrong. The cost is that a reader sees presenter.showLoadError(true) inside a presenter and has to stop and work out which object that is. The two flatMap functions that turn the repository's List<Package> into a stream of single packages name their parameter orders, which is a second misleading name of the same kind.

I am going to rename the field and constructor parameter to view, and update every use. That includes the onError, onComplete and helper methods inside the anonymous DisposableObservers, where the enclosing field is reached implicitly. I will keep the constructor comment but shorten it to "Registers this presenter with the view." because the apology about the field name no longer applies. I will rename the flatMap parameter from orders to packages in both places it appears. I considered converting the anonymous Function and Predicate classes to lambdas while I am here. I am leaving that out so the change stays a pure rename that is easy to review. The @NonNull annotations and the final modifier stay as they are.

One scoping detail needs care. In the select-by-index path, the observer's code has a local named packages and calls view.showPackages(packages), and in the load path the helper showPackages(List<Package> packages) also takes a parameter named packages. Renaming the lambda parameter to packages inside apply is safe because it is scoped to that anonymous class's method and does not shadow anything the method body uses. The new field name view also must not collide with any local or parameter called view in these methods. From what I can see, no such local exists, but I will check each inner class as I go. The constructor assigns this.view = view, so the explicit this is what keeps that line correct.

Nothing outside this class should need to change. The field is private and constructor parameter names are not part of the call signature, so callers that construct the presenter are unaffected. The same cleanup of vague names is happening in nearby code, for example the boolean parameter of setPackageReadable becoming pushable and intervalToMillis taking index. Those are independent, though.

Since behaviour must not change, existing presenter tests should pass untouched. If one is missing, the useful thing to pin down is that constructing the presenter calls setPresenter on the view exactly once with the presenter instance. Further pins: a failed load calls showLoadError(true) and then setLoadingIndicator(false); a successful sync clears the indicator and triggers a reload; a sync error calls showSyncError. A mocked view verifying these calls would catch any reference I miss.